Several adapters and fragments call lifecycle and resource methods through short, unclear names such as `i()`, `a(...)`, `r()` and `d(...)`. These do not match the support Fragment API, so the code is hard to read and probably does not build against it. Grid cells and icons should keep sizing from screen metrics and showing the loading and launcher placeholders.

In `GridTabAdapter2`, `getView` reads `fragment.i().getDisplayMetrics()`. It uses that to size each cell to half the screen width minus 2. It then hands `fragment.i().getDrawable(...)` to Picasso for the `loading` placeholder and the `ic_launcher` error image. What `i()` means is unclear. From its use it is probably the fragment's `Resources`, so I will call `fragment.getResources()`, the standard support Fragment method. The cell math, the `resize(width / 3, height / 2)` call and the rest of the Picasso chain stay as they are.

The same pattern shows up in `TabGridAdapter`, `GridTabAdapter`, `CategoryGridAdapter` and `NearByListFragment`, and those all have to change together. Other calls need the same treatment: `a(Bundle)` becomes `onCreate`, `r()` becomes `onResume`, `d(Bundle)` becomes `onActivityCreated`, and `a(intent)` becomes `startActivity`. Transaction calls such as `f().a()` become `getSupportFragmentManager().beginTransaction()` and `b(...)` becomes `replace`. More files than these probably need a look.

I am keeping the `Resources.getDrawable(int)` overload rather than moving to a compat helper. That keeps the behaviour the same, although the overload is deprecated on newer API levels. One thing to watch: `getResources()` throws if the fragment is detached, so binding must only happen while it is attached. A test should check that the project builds, that cell sizes follow screen width, and that the placeholder and error drawables still appear.